Three string resources for the My Maps screen (inactive POI, inactive temporary POI, places and routes) are exposed on Res.string through separate delegate properties. They should be declared in the same way as the shared resource definitions under com.garlavex.ui.resources, so that accessing them resolves consistently to one instance.

Right now mymaps_inactive_poi, mymaps_inactive_tmp_poi and mymaps_placesandroutes on Res.string are declared with "by", each backed by its own *_delegate property. The nearby comment says that lazy builds the StringResource and its set of items once, on first access, and shares that instance afterwards. Neighbouring entries such as mymaps_reviews_offline are still "by lazy" declarations. The StringResource objects probably already exist as top-level values in com.garlavex.ui.resources, so a separate delegate in this file only adds another layer between the extension and that definition.

I am changing each of the three to a plain getter that returns com.garlavex.ui.resources.<name>. Because it returns the existing value, every access gives back the same instance, and nothing is built a second time here. I am not wrapping them in lazy, since that would only copy a reference that already exists. The old *_delegate properties may now be unused. I still need to check whether anything else reads them before I delete them, and I need to confirm that the referenced package values exist and are StringResource.

A test should check that each accessor returns the same object as the package-level value, both on repeated access and when compared directly with it.